The seller order fragments use misleading local and field names. The list of order groups that feeds the expandable list is called `icons`, even though it holds `SellerOrder` groups and has nothing to do with icons. Each group object being built is called `shoppingCart`, which is wrong on the seller side. The date-format string variable is misspelled `patten`. These names make the list-loading code harder to read and keep consistent across the seller order tabs. The names should say what each value actually is. Behaviour must stay exactly the same: requests, signatures, clearing, adapter setup and expansion.

In `ShippedFragment`, `onOrderGet` builds a timestamp string using a pattern held in `patten`. It fires the request, and on a 200 response with `clear` set it empties both `icons` and `childs`. It then creates one `SellerOrder` per order, held in a local called `shoppingCart`, and appends it to `icons`. The matching child list goes into `childs` under that order's id. With type 1 it builds a new `SellerExpandableListAdapter` from `icons` and `childs` and expands every group through `expandAllGroup`, which loops over `icons.size()`. With any other type it calls `adapter.refresh` for each index up to `icons.size()`, if an adapter exists.

Nothing here is broken. The trouble is that the names mislead. `icons` is the group list of the expandable view. `shoppingCart` is a seller order, not a cart. `patten` is a typo. The same naming appears in the pending-delivery, obligation and successful-trade fragments, so I am treating this as one rename across all of them, not a local fix. A reader moving between the tabs should see the same vocabulary. That means `groups` for the list, `sellerOrder` for the object being built, and `pattern` for the format string. In the successful-trade fragment, the unnamed `jsonObject1` also becomes `data`, matching what the obligation fragment already calls it.

I considered a wider refactor, such as pulling the repeated parsing into a shared helper, since all four fragments clearly duplicate it. I am leaving that aside. It would mix behavioural risk into what should be a purely mechanical change. A rename can be checked by eye and by the compiler. `childs` is also awkward, but it is the counterpart map and I'm keeping it as is for this pass, so the change stays narrow.

Every use has to move together, or the build breaks. In this file that covers the field declaration, the null check and `clear()` in the 200 branch, the `add` of each new group, the `childs.put` keyed by `sellerOrder.getId()`, the adapter constructor, the refresh loop and `expandAllGroup`. The comment noting that a duplicate id replaces the earlier child list while the group list still gains another entry should also say `groups`. Otherwise it points at a name that no longer exists. The Javadoc on `ObligationFragment` has the same wording and needs the same edit.

Edge cases are about keeping behaviour unchanged, not adding anything. Clearing must still happen only after a 200 response, so a failed refresh keeps the old items. The duplicate-id quirk, where `childs` is overwritten but `groups` grows, stays exactly as it is. This change does not touch it. The timestamp format string keeps its value, so the derived `api_time` and signature are produced the same way. I should also check that no other class reads these private fields by reflection or through a subclass. Since they are private that seems unlikely, but a quick search for `icons` in the seller package is cheap.

There is no new behaviour to test, so the real checks are that the project compiles and that the existing flows still work. After this change, a first load with type 1 should show every order as an expanded group with its single child. A pull-to-refresh with `clear` should replace the list rather than append to it. A load-more should append and refresh each group. If there is a test harness for these fragments, one worthwhile assertion is that the group count equals the number of orders returned.